The settings screen offers the wrong actions. Users need to edit their profile, manage linked accounts, change their password and sign out. Delete account and clear cache should go. Signing out should clear the current user, and the screen should react only after that clear finishes.

Today the binding's click handler sends its four rows to the view model's requestSignOut, requestChangePassword, requestDeleteAccount and requestCacheClear. The presenter is being reshaped around edit profile, linked accounts, change password and sign out. The delete-account and cache-clear request streams go away, so the binding has to follow or it stops compiling. The old cache-clear path already clears the current user on the io scheduler before signalling. Sign out takes over that path, so "signed out" only fires after the user is really cleared. I could keep the old method names and re-label them in the activity, but then the names would say one thing and do another. Renaming the calls at the source is clearer.

The new order is edit profile, then linked accounts, then change password, then sign out. I still need to check that the layout's rows and their listener ids match this order, so that the third row now opens change password and the fourth signs out. The activity's subscriptions move to the matching event streams. The version subject replaces the email subject there too.

A test should click each row and check that only the intended stream emits. It should also check that sign out clears the current user before the signed-out signal arrives.